In the project search results screen, two things misbehave. The selected filter thumbnail often fails to appear, because the image path is rewritten into a location that usually does not exist before it is loaded. The results list also sits almost flush under the header, because its top padding is far smaller than the other recycler screens use. Both should behave like the rest of the app.

When results come back, the code finds the `filter_thumbnail` ImageView and builds its URI by hand. It replaces "emulated/0" with "sdcard" in `imagePath`, then calls `Uri.parse("file:/" + imagePath)`. The rewritten path points at a legacy mount alias that probably is not there on most devices. The string concatenation also adds an extra slash to an already absolute path, so `setImageURI` gets a malformed or unreachable file. The fix is to keep the prepared absolute path as it is and let `Uri.fromFile(new File(imagePath))` produce the URI, with proper scheme and encoding. That handles spaces and special characters, which hand-joined strings do not. I need to import `java.io.File`. I drop the stale comment about the sdcard rewrite and say the path is used as is.

Separately, `projectsRecyclerView.setPadding(...)` divides `UIUtils.INSTANCE.getRecyclerTopPadding(getActivity(), true, true)` by 11. I remove the division so the value is used directly, matching what the helper is meant to return. A test should check that the thumbnail URI equals the file URI of the untouched path, including paths that contain "emulated/0". It should also check that the top padding equals the helper's value.